Several test classes each carry their own copy of the loop that finds a screen's home menu row by class name. InteractiveTest has rowResult, AudioTest and SensorTest each have row, and HomeTest has titleOf. BatteryTest reaches into InteractiveTest just to borrow that loop. The tests should share one way to look up a screen's home row and read its result or title. That removes the drift between the copies and the odd cross-test dependency.

Today InteractiveTest.rowResult walks HomeMenuListManager.getInstance().getCurrentModeMenuList(), matches item.className and returns item.result. If nothing matches, it throws an AssertionError saying the class "has no row". AudioTest, SensorTest and HomeTest.titleOf repeat the same walk but return the item or its title. HomeTest's wifi scan test loops again and asserts only inside the match, so a missing row passes silently. I'll put a single public lookup in HomeTest that returns the whole HomeMenuItem and takes a class name, since some callers hold names rather than Class objects. titleOf and every result check then go through it. Returning the item beats a result-only helper because AudioTest and SensorTest need the title to tap the row.

In InteractiveTest I drop rowResult and use the shared lookup's result at the display and LED checks. BatteryTest's call has to switch over too, because it depends on rowResult. SensorTest's waitFor probably moves to Host; I should check that Host provides it. The tests should still assert the same result values. The wifi case now fails outright when the row is absent, which is the behaviour I want.